Logging across the codebase is inconsistent. Classes import a `LogUtils` from several different packages, including `log`, `logging` and `util`. They also call terse one-letter methods such as `i`, `w` and `d`, which do not read clearly at the call site. We want one logging utility, imported from a single agreed package. Its methods should have descriptive names that make the log level obvious. Unifying this matters because readers cannot tell which `LogUtils` a file uses or what each call does. The project has to keep building with the same messages logged at the same levels.

Right now `ThumbnailExtractor` logs through `LogUtils.i` for informational messages, such as "Can not create cacheFile", "Same Path,No Codec Created" and "Create CacheFile Failed !". It uses `LogUtils.w` for the "outQueue Failed" warnings, which fire when `pendingQueue.offer` or a similar enqueue returns false. Elsewhere, seek listeners call `LogUtils.d`. Many files import `LogUtils` from different packages (`log`, `logging`, `util`), so the same name points to different classes depending on the file. That split is the real problem. Nothing is broken in any one call, but there is no single logging entry point.

I'm consolidating on `app.log.LogUtils` and giving its methods level-descriptive names: `logInfo`, `logWarn` and `logDebug`. I'm keeping the class name rather than introducing a new one, so call sites only need the method renamed and the import repointed. That keeps the edit mechanical. The extractor, `ThumbnailHandler`, `ThumbnailManager` and the undo/redo seek listeners all switch their `i`/`w`/`d` calls. Every message string and level stays the same, including odd spacing like "getThumbnails  handleMessage run default case". I won't touch the surrounding control flow, such as the early returns when `cacheFile` is null.

Other things need attention too. Every importer of the old packages must point at `app.log.LogUtils`, including the Kotlin file. Any remaining callers of the short names in files I haven't opened yet probably need the same rename. After that, the old `LogUtils` classes can likely be removed, but I'll check for stragglers first. A compile of the whole project is the main check. A small test could stub the logger and confirm that a null `cacheFile` in `queueExtraction` or `getFramePath` still produces one info-level "Can not create cacheFile" message.